When a dialog screen is shown and then another screen (for example a picker that pops up) takes the focus, the dialog's key handling no longer reaches its buttons. Pressing a key should return focus to the dialog and act on the focused button, so the dialog stays usable.

Right now handleKey in BaseScreen2 assumes the screen owns the focus. It only works out left/right movement across buttonRow children (actions 2 and 3 when more than one button exists). If a screen entered after show() takes the focus, the screen remains shown but is no longer attached, and keys are not delivered to the button the user expects. My plan: at the start of handleKey, when shown is true and attached is false, call activate() to take the focus back. Then, if the focused widget is some widget other than this one, pass the key to its onKey first. If that widget consumes the key, return true. If not, continue into the existing button-row navigation.

I would rather recover lazily on the next key than track every screen that can steal focus, since the pickers that pop live elsewhere. One edge case: after activate(), getFocused() may be the screen itself. The this-check stops the key from being sent back into the same handler. A test should cover this: show the dialog, let a picker enter and pop, then press a key. The key should reach the focused button, and left/right should still move between buttons.